Liking or unliking a comment in the topic comment item view no longer refreshes the other screens that track comment likes. The view still announces like changes through the old in-house event dispatcher, while listeners elsewhere in the app are moving to the greenrobot EventBus. Like-state and like-count updates from this view should again reach those listeners so every screen stays in sync.

Right now the like callback in TopicCommentItemView updates the view and the dataBean: it sets the selected state, the like flag and the count. It then posts a TopicCommentLikeEvent in both the like and unlike branches, followed by a TopicCommentLikeNewEvent built from the already-updated bean. All three posts go through EventDispatcher.getInstance(). Subscribers such as GameCollectFragment now register with EventBus.getDefault() and use @Subscribe. A post on the old dispatcher probably never reaches a subscriber registered on the greenrobot bus, so these events are likely lost. I still need to check which classes subscribe to the two like events and which bus they register on, because other files still use avg.event or avg.eventbus classes and the move is only partly done.

I'll replace the dispatcher import with org.greenrobot.eventbus.EventBus and post all three events through EventBus.getDefault(). Posting on both buses might seem safer, but it could deliver twice to anyone left on the old one. The order stays the same: the new-style event is still built after the bean is updated, so listeners get the new flag and count. This view only posts, so it needs no registration or @Subscribe. A test should register a subscriber on EventBus.getDefault(), toggle a like in each direction, and check that both event types arrive with the comment id and the updated isLike and likeCount values.